After a skin test record is uploaded, the result listener can be called twice: once with the parsed result and then again with null if the listener itself throws. Each upload should produce exactly one callback, so a fault in UI code is not mistaken for a failed upload.

The upload method blocks on the future, logs the response, parses "data" with Gson into a GetResultEntity, sets the message, and calls iPostSkinResult.postCallBack(entit). All of this sits inside one try/catch that calls postCallBack(null) on any exception. So an exception thrown by the listener while handling a good result lands in that catch and fires a second, null callback. The listener cannot tell this apart from a real network or parsing failure. I want the try to cover only the request and parsing, with the success callback made once after it.

I declare entit before the try. The catch returns right after reporting null, so the success call only runs when parsing succeeded. I don't narrow the catch, because the existing comment depends on it: a missing "data" makes Gson return null, and setMessage then throws. That path must still end in a single null callback. One behaviour change is that an exception from the success callback now leaves this method instead of being swallowed. The callers probably run this on a background thread, but they still need a look. A test should check that a listener which throws on a non-null result is invoked only once, and that a response without "data" still gives exactly one null callback.